The search fragments, and several other fragments, still use cryptic stats calls like `i.b(TAG)` and `i.d()` and base-class hook and flag names that no longer match the shared fragment base. This makes page tracking hard to read and keeps it from lining up with the rest of the app. Align these fragments with the common visibility lifecycle and readable page-start and page-end statistics calls. Loading and tracking behaviour should stay as it is.

Right now the comprehensive-search fragment marks itself ready with `isViewCreated` and checks that flag, along with `isVisibleToUser`, in `lazyLoad` before calling `presenter.init()`. The page-start logic lives in an `onPageStart` override. That override checks for a pending clipboard keyword, sets `needCheckPending`, and calls the opaque `i.b(TAG)`. `onInvisible` calls `i.d()` when `isPageShown` is true and then clears `needCheckPending`. Fragments elsewhere in the project are moving to one vocabulary: `isPrepared`, `isPageStarted`, `onVisible`/`onInvisible`/`lazyLoad`, and `StatAgent.onPageStart`/`onPageEnd`. This fragment needs the same names so it still overrides the real base-class hooks. If an old override name no longer matches a base method, the code either fails to compile or the logic silently stops running.

I am keeping the behaviour the same and only changing the names. The pending-keyword check still runs when the page becomes visible, and the page-end event still fires only after a start was recorded. I probably still need to confirm two things in the base class: that it sets `isPageStarted` around `onVisible`, and that it calls `onVisible` on each visibility change the way the old hook was called. Other search and category fragments need the same edits. A test should confirm that `presenter.init()` runs only when the fragment is both visible and prepared. It should also confirm that start and end events pair up across visibility toggles, and that `needCheckPending` is true after visible and false after invisible.